On devices whose language uses a comma as the decimal separator, the reading reward never arrives. The coin amount from the server is turned into money, that conversion fails, the error is only logged, and the caller is never told anything. The conversion should give the same value on every locale, so 12345 coins becomes 1.234. Any failure should be reported to the caller instead of being silently dropped.

The reward handler divides `gold_coin` by 10000.0 and formats it with a `DecimalFormat("#.###")` set to `RoundingMode.DOWN`. It then feeds the string back to `Double.parseDouble` to store `APP.sGetMoney`. That format takes the default locale's symbols, so under a locale such as German it produces "1,234". `parseDouble` rejects that and throws. The catch logs `e.getMessage()`, and `pcallback` gets neither `onSuccess` nor `onFail`, so the UI probably just hangs waiting. The same format-then-parse pattern in `BookBrowserPresenter` needs the identical fix. I'll pass `new DecimalFormatSymbols(Locale.US)` at construction in both places. That pins the separator to a dot, which is what `parseDouble` expects, without reworking the truncation into BigDecimal math.

I also want the callback to resolve in every case. After `onSuccess(0L)` I return immediately. Any path that falls out of the nested try blocks, whether an exception or a branch that never reaches success, then calls `onFail()` if `pcallback` is non-null, just before `break`. A test should set the default locale to a comma locale and check that 12345 coins gives 1.234 with `onSuccess` called once. It should also check that a malformed response calls `onFail` exactly once, and that success never also triggers `onFail`.